The helper that home-page items and the user detail screen pass to `RouteNavigator.navigateBasic` is called `AppConfig4`. That name says nothing about what the helper does, so every click handler that uses it is hard to read. The helper should have a name that says it supplies the default jump/navigation handling. Click behaviour must not change.

Click paths in this binder pass a value from `AppConfig4` as the third argument to `RouteNavigator.navigateBasic`. These are the help icon's `onClick` and the throttled quick-action subscriber. Other binders and activities do the same. `BaseHomeItemViewBinder.onItemClick`, `ManyGameItemViewBinder`, `SmallGameItemViewBinder`, `TopItemAdapter`, `WonderfulTopicViewBinder`, `TitleItemViewBinder` and `UserDetailActivity` all use it. They call different accessors: `getDefaultParams`, `getSessionInfo`, `getInstance`, `getDefaultOptions`, `getNavCallback` and `getDefaultExtras`. These probably all hand back the same default jump object, but I still need to confirm that. The class is clearly a default jump navigator, so I am renaming it to `DefaultJumpNavigator`. I am not adding a wrapper or an alias under the old name, because that would keep the misleading name alive.

This is a pure rename. I keep each call site's accessor exactly as it is, so every caller gets the same object as before. I touch only the import and the qualifier in each file, and I leave the accessors unchanged even if they turn out to be equivalent. The class itself and every remaining importer of `AppConfig4` also have to move, including files outside this group. A full build is the real check here. A smoke test on one or two click paths could pin down that they still reach `navigateBasic` with a non-null handler.